GridJumpHelper no longer compiles against the current logic-lookup and public-account APIs. Where it fetches ILoginLogic and ISubscribe through LogicBuilder, the result is no longer accepted as the interface type. In the subscribe callback, the output read from a CrtSubPubAcc request does not match the CrtSubPubAccOutput type the file imports. The file needs to build again with SSO token fetching and public-account subscription working as before. The same lookup pattern appears across the app, so other callers have the same problem.

GridJumpHelper does two lookups through LogicBuilder.getInstance(...).getLogicByInterfaceClass(...) and assigns each result straight to a typed local. In a background runnable it fetches ILoginLogic and calls getSsoToken with a ThirdPartyTokenListener. In the CrtSubPubAcc callback, on McsEvent.success, it fetches ISubscribe and calls getModRecordByPubaccNoRefresh. Those direct assignments only compile if the lookup is generic over the class argument. It probably now returns a plain Object or base logic type instead. The same callback also reads ((CrtSubPubAcc) request).output into a CrtSubPubAccOutput imported from com.huawei.mcs.cloud.setting.data.crtSubPubAcc. That field's type probably now comes from com.chinamobile.mcloud.mcsapi.ose.ipubacc instead.

I could make getLogicByInterfaceClass generic again. That would touch the shared builder and everything that depends on it. The other callers in LoginOutHandler and ContactBackupActivity are getting explicit interface casts, so I am following the same approach: cast at each call site. Each cast names the class it passes in, so it cannot mismatch. For the output type, I only switch the import to the mcsapi.ose.ipubacc class and leave CrtSubPubAccReq and CrtSubPubAcc on the huawei packages. The output's fields still need checking in the new class, because the rest of the callback reads from it.

The casts do not add null handling. If a lookup returns null, the calls on iLoginLogic and iSubscribe would still fail as they would today, and the change does not alter that. The remaining work is a full build to catch other uncast lookups. A test should cover the subscribe success path, checking that it reaches getModRecordByPubaccNoRefresh and PublicAccountsSessionActivity.start. It should also cover that getSsoToken still runs in the background thread.